The logging helpers in AdHelper go by terse names, startMessage and tagFor, that don't say they produce a log message builder and a log tag. Ad callback code is harder to read because of this. Rename them to self-describing names and update every call site in the ads package to match.

Each ad callback in the package, including VungleLoadCallback, FanInterstitialListener, the AdMob and MAX app-open loaders, and the Smaato loader, statically imports two AdHelper methods. tagFor turns a string or an object into the tag passed to Log.d or Log.e. startMessage seeds a builder that callers append error text to before calling toString. Neither name says that it exists for logging, so a reader has to open AdHelper to know what "start" and "for" mean. I'm renaming them to getLogTag and newLogBuilder. That is a pure rename: arguments, overloads (string and object), log levels and message text stay the same.

Because callers use static imports, the rename in AdHelper has to be matched in every importing file at once or the build breaks. That includes files I haven't touched yet beyond those listed, so I'll search the project for any remaining references. Behaviour doesn't change: Vungle still sets vungleReady, and the failure flags still gate onFailed and onRetry. So a compile plus a check that the tags and messages come out the same is enough.